In the base fragment's PDF export, the local that holds the generated PDF's file name is called `temp`. That name hides what it holds. It should say it is the file name, so the export code reads clearly. The output must not change.

The PDF method in BaseFragment builds a string from the prefix, a yyyyMMdd_HHmmss stamp of the date and ".pdf". It then passes that string to new File together with Utils.getStorageDirectory("PDF") and opens a FileOutputStream on the result. The variable is named `temp`, which suggests scratch data rather than the name of the output file. That makes the method harder to read next to the comment just above it, which describes the name format. I am renaming it to `fileName`. This matches the cleanup in the other fragments, where sessionId becomes position and single-use locals are inlined.

I keep a named local here rather than inlining the expression into the File constructor. The concatenation with the date formatter is long, and a named value pairs well with the explanatory comment. It is a local rename only, so nothing outside the method needs updating.

The format, directory and stream handling all stay exactly as they are. A test should pin down that the created file is still prefix, stamp and ".pdf" in the PDF storage directory.